RemoveCouponMutation and the other operation classes extend ApolloOperation and implement Mutation or Query as raw types. wrapData therefore takes a bare Operation.Data and returns Object, so callers lose the response type and have to cast. Each operation should declare its concrete data type, so the compiler checks it for callers.

Today RemoveCouponMutation extends the raw ApolloOperation and implements the raw Mutation. Its wrapData(Operation.Data) returns Object. The body casts the argument to RemoveCouponData, so it throws ClassCastException if the reader produces anything else. The type information exists in the body but never reaches the signature. The cause is the raw supertypes. I will parameterize both ApolloOperation and Mutation with RemoveCouponData for the data and wrapped types, and with Operation.Variables for the variables. wrapData then takes and returns RemoveCouponData. I'll keep the cast and its comment for now, since it becomes a no-op at compile time.

One alternative is to add a typed helper next to the raw wrapData. That leaves two entry points and keeps the raw types, so I'll fix the generics instead. The same treatment has to land on every operation class, queries included, or the raw types will keep leaking. Callers that currently cast the wrapData result probably need a look.

A test should confirm that wrapData on RemoveCouponMutation returns the same RemoveCouponData instance it is given, with the static type RemoveCouponData.